In isBlockedByZombie, the parameter for the zombie that must not be tested against itself is called "desired". The name suggests the target being sought, not the caller being excluded. Rename it so the signature and doc comment say plainly that it is the asking zombie itself.

Right now isBlockedByZombie takes a position, a direction and a ZombieMonster named desired. It loops over the static zombies array and skips any entry that is the same reference as desired. For every other zombie it calls getEffect().intersectRay with pos, dir and the precomputed inverse. The doc comment repeats that the zombie passed as desired is never tested against itself. So the parameter is really the zombie doing the asking, and "desired" reads as if it were a goal or target. That invites misuse at call sites. I'm renaming it to self in the signature, the identity comparison and the comment.

Java parameter names are not part of the method signature, so callers need no edits, and behavior does not change: it is still a reference-inequality skip. The non-null requirement and the note about zero direction components stay as they are. No new test is needed beyond the existing behavior that a zombie never blocks its own ray.